ZenContext caches its files and shared_prefs directories from the first basePath it is given. A later call with a different basePath still gets the old directory, so files and preferences land in the wrong place. Each call should get the directory under the basePath it passes.

Today getFilesDir and getPreferencesDir both check only whether mFilesDir or mPreferencesDir is null. The first basePath therefore decides the directory for the life of the instance. Callers that switch basePath silently keep reading and writing under the first one. The cause is that cache key: the cached value never records which basePath produced it.

I keep the cache but make it depend on the basePath. If the cached directory's getParentFile() does not equal new File(basePath), I rebuild the directory. This avoids a new field, because the parent of the "files" or "shared_prefs" File is exactly the basePath it was built from. File.equals compares path strings, so "a/b" and "a/./b" or a relative versus absolute form may count as different. That only causes an extra rebuild, which is harmless.

The existing exists() check in getFilesDir still runs after the cache decision, so a new directory probably gets created there. The Javadoc on both methods needs updating.

A test should call getFilesDir with two different basePaths and assert that each result sits under its own basePath. It should also check that a repeat call with the same basePath returns the cached directory.